When the game calls show on the video interstitial twice in quick succession from its own thread, both calls can find the same ad still stored. The ad may then be shown twice, or the second call may hit a cleared field. Each ready ad should be shown at most once. Any extra call made before the first has run should do nothing.

Today `show` checks `mttFullVideoAd != null` on the calling thread. It then posts a Runnable to the UI thread, and that Runnable reads the field, shows the ad, sets the field to null and calls `load`. Between the check and the Runnable running, the field is still set. A second `show` from the game thread passes the same check and posts a second Runnable. That second Runnable either shows the same ad again or dereferences null after the first one has cleared the field. `isReady` also keeps reporting true during that window.

The fix is to take the ad into a final local and null the field on the calling thread, before posting. The Runnable then shows only that local. I keep `load()` inside the Runnable, so the next request still follows the show as it does now. The same change applies to the interstitial and reward video classes. A test should make several `show` calls from a non-UI thread before the looper idles, then assert that each ready ad is shown exactly once.